The page group classes reach into the shared page-field cache under names that no longer agree with one another. One class uses one name for the row-manager argument types or for the empty action list, a neighbour uses a different name for the same thing, and one even reaches it through a lower-case cache member. The classes should all point at the single set of shared entries the cache now offers. Type descriptors, empty lists and field keys should be shared rather than duplicated, and the groups should build and behave exactly as before.

In this group, the "Button" event handler calls the external function BKFieldConnectToRowManager. It binds three locals and, when local 0 holds, copies locals 2 and 1 into attr[1244] and attr[1241] and resets attr[1237]. The restriction on attr[1237], the two blocks that fetch GetAccountsOnRowManager into attr[1240], and the saldo computation feeding attr[1243] all use entries from Cache.PageFieldKeys: two result types, an argument-type array, an empty expression array for the else branches, a saldo argument-type array, and two field keys for the sub-node fields. Today those entries are spelled connectRowManagerType, accountsOnRowManagerType, extFunArgTypes, saldoArgTypes, noExprs, currencyFieldKey and bitBtnFieldKey.

The trouble is that the same entries go by different names in other groups. Group10 uses connectRowManagerArgTypes and noActions. Group287 goes through Cache.pageFieldKeys with connectToRowManagerType, rowManagerArgTypes and emptyActions. The cache now keeps one canonical set of numbered entries, so every group has to point at that set, or the build fails and identical descriptors get created more than once.

The job is a mapping, so I need to get each mapping right. The BKFieldConnectToRowManager result type becomes tupleType169. The GetAccountsOnRowManager result type becomes listType6. Both calls currently share extFunArgTypes for their arguments, so both go to typeArr170. The empty else-branch array becomes exprArr18 everywhere. saldoArgTypes becomes typeArr185. The field keys for Field__CurrencyWithAccountRowList and Field__StandardBitBtn become fieldKey65 and fieldKey66. Group179 passes ValueInt.New(0) as the second argument to GetAccountsOnRowManager where this group passes the attr[33]-and-not-attr[35] expression, and it still uses typeArr170. So that array probably describes a general argument shape and not one exact expression, but I should check its definition to confirm it fits both. I could instead add alias fields in the cache for the old names. That would keep the divergent vocabulary alive and leave two names for one object, so pointing the references straight at the canonical entries is cleaner.

Nothing else in this class moves. The attribute indices, observers, the constant 0 inside the OR, and the sub-node numbers 1236 and 1246 all stay as they are. Only the cache references change. One risk needs care: the empty array may be shared, and if anything ever mutates an ActionList's backing array, sharing exprArr18 across many lists would be a problem. It is probably treated as read-only, but I want to check that. I also need the field keys to line up. fieldKey65 must carry what currencyFieldKey carried and fieldKey66 what bitBtnFieldKey carried, or the two sub-fields end up wired to the wrong keys.

The other groups get the same treatment: Group179, Group287 and Group10, plus any further groups that use the old spellings. That includes moving Group287 off the lower-case pageFieldKeys. After that, a search for the old names should come up empty, and I'll check that the cache no longer exposes them.

A test should instantiate this group and confirm two things. First, the external-function expressions carry the same result and argument types as before, and the cache now holds one type for each. Second, firing the button still binds the locals and assigns attr[1244], attr[1241] and attr[1237] as before. It should also confirm that the attr[1237] restriction still gives attr[1245] while attr[1238] holds, nothing for an empty account list, and otherwise attr[1242], negated when attr[1244] is set. For example, 80 becomes -80. Finally, it should check that the two sub-nodes receive the expected field keys.